When a supplier account signs in on a second phone, the first phone's session dies on the server, but the app on the first phone keeps acting as if it is still logged in. The periodic alarm broadcast should notice that the session is no longer valid and sign the user out locally. There also needs to be a test that pins this behaviour down.

Only the test side of the alarm receiver changes here. The existing test covers the alarm tone: a prepared MediaPlayer gets started. No test covers what the receiver's poll does when the server says the session is gone. The scenario I want is this. Log in as the supplier through the usual test helper. Then log the same account in again through a separate raw OkHttpClient that posts store_phone and password to the login endpoint on the local test server. That client stands in for another phone, so it must not share the app's cookies or client. Then send the "sendbroadcast.action" intent addressed to AlarmRecevier, the way the alarm would.

The assertion is that MyApplication.getInstance().getUser_2() becomes null. The poll is asynchronous, so a fixed sleep or an immediate check would be flaky, and I wait with waitFor instead. Whether the receiver already clears the user on a dead-session response, or whether production code also needs to change, still needs a look in the receiver's poll handling. The test should pin only the observable outcome, that the local user is cleared. It should not pin how the logout happens. I also close the raw login response so the connection is not leaked.